Calling clearOverdueData with a number of seconds should delete collected records older than that age, but old records are never removed and the table keeps growing. Records past the age limit should be cleared, and newer records should stay.

clearOverdueData builds a DELETE that subtracts strftime('%s', time) from strftime('%s','now') and compares the difference with the given seconds. The time column holds epoch milliseconds, not a date string. SQLite reads a bare number passed to strftime as a Julian day number, so a millisecond value is far out of range and probably yields NULL. The comparison is then NULL, and no row ever matches. The comment about '%s' surviving String.format still holds.

I can compare time directly: time/1000 turns milliseconds into seconds, so it can be subtracted from strftime('%s','now'). If time is an integer, the division truncates, which is fine at one-second resolution. Wrapping it as strftime('%s', time/1000, 'unixepoch') would only convert the value back to the same number. Computing the cutoff in Java and binding it would also work, but it is a bigger change to this method. The static lock and the open/close handling stay as they are. I should check that every writer stores milliseconds. A test should insert one row older than the threshold and one newer, call clearOverdueData, and check that only the old row is deleted.